The login result handler in UserLoginActivity shows its toast messages with raw numeric durations (0 and 1) rather than the duration constants the Toast API defines. Anyone reading the handler has to remember which number means short and which means long, and lint tools flag these calls because the duration argument is expected to be one of the named values. The handler should state its durations in a readable, API-conformant way while keeping exactly the same behaviour: a short message on success and long messages for every failure case.

In the message handler of UserLoginActivity, each login result code leads to a Toast.makeText call. Code 1021 starts MainActivity and shows a toast with a duration of 0. Codes 1101 through 1105 each show a toast with a duration of 1, and 1101 also calls bridetraLogin() afterwards. The message strings are Unicode-escaped literals, and I leave them exactly as they are.

The problem is only how the code reads. Toast.makeText takes its duration as an int, but the API documents it as either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and Android's lint checks warn when a bare literal is passed. On Android those constants are 0 and 1, so swapping the literals for the names does not change anything at runtime. The success path stays short and every error path stays long. The order of calls, the startActivity before the toast in 1021, and the bridetraLogin() retry in 1101 all stay where they are.

I considered two broader cleanups: a small helper that wraps makeText with the activity context, or moving the messages into string resources. Either would also remove repetition. But both touch more than the duration argument, and the resource route would mean decoding and relocating the escaped literals. The narrow fix here is to use the named constants directly in each call. That keeps the change trivially reviewable and has no effect on behaviour. Other places in the project may also pass raw durations to Toast, and those probably deserve the same treatment. That still needs a look, but it is separate from this handler.

No edge cases come from the constant values themselves, because they equal the literals they replace. A test, if I add one, would drive the handler with each result code and check that 1021 produces a short toast and 1101 to 1105 produce long ones. It would also confirm that 1101 still triggers bridetraLogin() and 1021 still launches MainActivity. A Robolectric shadow toast could capture the duration directly.